The Dropbox file-browsing screen is very hard to maintain. It calls its fragment and Dropbox SDK hooks through unclear short names such as i(), s0(), C(), T(), Y(), b0(), Auth.b() and fileListAdapter.a.a(), instead of the standard Fragment, RecyclerView and Dropbox API calls. It also hand-assembles the HTTP client field by field. Nobody can tell which lifecycle hook does what, or whether the base class is being called properly. I want the screen expressed in the ordinary public APIs, with the same token, login, listing and download behaviour. This work is going on across the other fragments too.

Right now the fragment reaches its host activity through i(), strings through C(), and the options menu toggle through s0(). Its teardown, menu and resume hooks are overrides named T(), Y() and b0(), and two of them end by setting a field G = true rather than calling the superclass. Token lookups go through prefs.preferences and Auth.b(), and the user id comes from Auth.a() plus an intent extra read off AuthActivity.s. The Dropbox client is built by poking timeout and SSL fields into an oddly named OkHttp builder before constructing DbxRequestConfig directly. None of this states what it means. The other fragments in the project are being moved to getActivity(), notifyDataSetChanged() and the like, so this screen should match them.

I'll map each hook to its real name. T() becomes onDestroy, which unregisters networkReceiver and then calls super.onDestroy(). Y() becomes onOptionsItemSelected. b0() becomes onResume, which calls super.onResume() first. The G = true assignments go away, because the super calls cover what they stood for. The remaining calls also move to their real names: getActivity(), getString(), setHasOptionsMenu(), addItemDecoration() and notifyDataSetChanged(). On the Dropbox side I'll use Auth.getOAuth2Token(), Auth.startOAuth2Authentication() and Auth.getUid(), and prefs.preferences becomes prefs.prefs. Comments that cite T(), b0() or Auth.b() need the same renaming, or they will point at nothing.

For the client, I'd rather not carry over the field-by-field builder. I'll use OkHttp3Requestor.defaultOkHttpClient() and DbxRequestConfig.newBuilder("examples-v2-demo").withHttpRequestor(requestor).build(). The SDK's default client probably applies its own connect and read timeouts and its own SSL setup. It still needs a look whether those match the HttpRequestor and SSLConfig values used today. The explicit null checks on the socket factory and trust manager disappear along with that code. The client is still created only while DropboxSession.client is null.

The anonymous listeners become named inner classes: ItemClickCallback for the adapter, ListFolderHolder for FolderListTask, and FragmentCallback for DownloadTask. FragmentCallback carries the ProgressDialog. Each one exposes the outer fragment as a field, so code outside can reach it. Today's listing callback does several things that must not be lost. On an empty folder it shows a "No file found" toast and keeps the old adapter entries. It sorts folders first, with case-sensitive names within one class. On error it hides the spinner and shows the load-failure dialog. The download callback dismisses the dialog, then either notifies the map listener on a case-insensitive "success" or shows the failure dialog. Wherever that logic ends up, whether in the tasks or on the callback types, it needs checking so that nothing is dropped silently.

The receiver registration gains Context.RECEIVER_NOT_EXPORTED. "network_changed" is an app-defined action, so I need to confirm that its sender is inside the app and still reaches the receiver. The guarded paths stay as they are. Logout is ignored while loading, clears the adapter, and commits a null token before showing the login dialog. The user id is written only when it is non-null and differs from the stored one. The login dialog is still built once and is not cancelable.

Tests should pin down the lifecycle and the token flow. Resume and destroy must reach the superclass without a framework exception. Resume with no stored token saves a token returned by getOAuth2Token and builds the client, and with no token available nothing loads. Logout leaves the token key empty and the options menu disabled. Listing keeps folders ahead of files in the order described above, and a successful download still notifies the map listener.